The shake-to-toggle side menu depends on an old drawer widget whose API is a set of short, unclear method names such as a, b, c and d, and whose drawer states are compared as bare numbers. Nobody can tell what these calls do, and they break as soon as the drawer library changes. The shake listener should work against the current `net.simonvt.menudrawer.MenuDrawer` API. Shaking should still peek the drawer once and then open or close it depending on direction and state, so the behaviour users see stays the same.

Today the shake listener gets the drawer by calling `controller.slidingMenu.getMenuDrawer()` and imports `MenuDrawer` from `net.simonvt.widget`. Past a velocity of 5, the first shake calls `menu.a(0, 0)` and sets the static `sensorsActive` flag. Later shakes above 10 call `b()` when `pendingAction` is "DIRECTION_LEFT" and `getDrawerState()` is 0, or `c()` when it is "DIRECTION_RIGHT" and the state is 8. The comment also speaks in terms of a(0, 0), b() and c(). The controller is moving to `MenuDrawer.attach(...)` in the `menudrawer` package, so `slidingMenu` is now itself a `MenuDrawer`. The wrapper accessor and the unclear method names no longer fit.

I point the import at `net.simonvt.menudrawer.MenuDrawer` and use `controller.slidingMenu` directly as the drawer. Then I map the calls: `a(0, 0)` becomes `peekDrawer(0, 0)`, `b()` becomes `openMenu()` and `c()` becomes `closeMenu()`. For the checks I use `STATE_CLOSED` and `STATE_OPEN` in place of 0 and 8, matching the controller's use of `STATE_OPEN` and `STATE_OPENING`. I keep the velocity thresholds, the `sensorsActive` gating and the null check as they are. Only the drawer calls and the comment need rewording. The same migration also touches `MenuHideRunnable` (now `closeMenu()`) and the controller's `showMenu`/`isMenuShowing`.

A test should pin down four things. A first strong shake peeks the drawer once across all controllers. A left shake opens the drawer only when it is closed. A right shake closes it only when it is open. A drawer that is opening or closing is ignored by both branches.